The click handler and upload code in MyActivity is hard to read. It uses throwaway names like intentC, intentD, intent1, b, sim1 and sim2. It checks for Monday with a bare magic number, 2. The private method that reads the logInfo file is called readOrderData, even though it reads log text and not order data. I want the code cleaned up so that each name says what the thing is and the weekday check reads as plain intent. The cash-out, legal terms, customer-service dialing, logout and log-upload behaviour must stay exactly as it is now. This is a readability tidy-up only.

Right now the "立即提现" button reads Calendar.DAY_OF_WEEK into a local called index and compares it with 2. A comment explains that Sunday is 1, so 2 means Monday. That works, but a reader has to trust the comment to decode the number. Calendar already has Calendar.MONDAY, and for DAY_OF_WEEK its value is 2. So comparing the field straight against that constant keeps the exact same condition and needs no explanation. I'll drop the index local, inline the call, and cut the comment down to the part that still matters: the check uses the device's time zone, and on other days a dialog shows instead of cash-out.

The other problems are naming. In the legal provisions branch, intentC opens CommonWebActivity with the privacy asset, so privacyIntent fits. In customer service, b holds the result of PermissionsUtil.hasPermission for CALL_PHONE and is used only once. I'll put the call straight into the if, which matches how the existing comment already describes the flow. intentD is an ACTION_DIAL intent, and the same name appears again in permissionGranted. I'll call it dialIntent in both places so the two dialing paths look the same. Only the names change; the number string stays the same in both places. In logout, intent1 becomes loginIntent. The flags, the writeCheckNewOrderAvailableData call and finish() stay in the same order.

In uploadLogFile, sim1 formats yyyy-MM-dd and sim2 formats HHmmss, both with Locale.CHINA. dayFormat and timeFormat say what they produce. The filePath expression stays the same apart from those names, so the object key still has the form appClientType/driverPhone/date/time.txt, with "x" used when there is no phone.

The larger rename is readOrderData. Its doc comment says it reads all of logInfo as UTF-8 and returns "" on error. The name suggests order data, which is misleading in a method that uploads logs to "driver-info". I'll rename it to readLogInfo. The method is private, so callers can only be in this class. The one call I know of is in uploadLogFile, and it needs updating with the rename. I should still search the class for any other call before I'm done, because a missed one would fail to compile and would not break silently. Nothing outside the file can reach it, so no other file needs to change.

One edge to think about: the new weekday check calls Calendar.getInstance() inline, just like before. So the time-zone and locale behaviour is unchanged, and the first day of the week does not affect DAY_OF_WEEK values. I'm not trying to fix the fact that two separate new Date() calls in filePath could straddle midnight. That is existing behaviour and outside a rename-only change.

There is no logic change to test beyond what already exists, but a check should pin behaviour down. The cash-out activity should start only when DAY_OF_WEEK equals Monday, and the dialog should show on every other day, including Sunday, where the value is 1. The customer-service branch should dial when the permission is held and request it otherwise. permissionGranted should still dial the same number. The uploaded file path should keep the same format. A build that compiles confirms that every reference to the renamed method and locals was updated.